The accessor that returns the logged-in user's ID is named `getUserId_2`, on both `ApplicationContext` and the question detail activity. The name says nothing about what it returns, and the `_2` suffix hints that some other ID exists. Callers should use a name that clearly says "the logged-in user's ID", with no change in behaviour.

In `AnswerLoadTask`, the detail activity's `getUserId_2()` is read into a local named `userId_2`. That value goes to `getQusetionAndAnswer` when refreshing and to `getAnswer` otherwise. The accessor just returns the stored `userId`, which comes from `ApplicationContext`, and that in turn reads `userLogin.getUserId()` or returns an empty string when no one is logged in. So the only problem is the name. I'm renaming the accessor to `getLoginUserId` on both classes rather than adding an alias beside the old one. Keeping both names would leave the confusing one in use.

A rename only works if every caller changes together. That includes the answer support and edit listeners, the question and topic loaders, the course screens and downloader, the fans list, and the `serviceContext` parameter setup. Any caller I miss becomes a compile error, which makes misses easy to find. I'll also rename the local variable here to `userId`. Nothing changes at runtime, so a test only needs to confirm that the same ID is still passed to the services, including the empty string when no one is logged in.